After the app is closed and started again, choosing a chat type (for example group chats) in the chat tab of the new start also changes the chat type label of the list from the first start. Each chat tab should react only to its own choices: a screen that is gone should no longer receive chat events. Otherwise old screens keep reacting and pile up for the whole life of the process.

KRChatToolbarViewHolder registers itself with the KlassroomManager singleton in its constructor. It calls removeEventListener before addEventListener so it is never registered twice, but nothing ever unregisters it. When the home screen closes, its toolbar row stays in the manager's listener list. So when the next start's header options pick a chat type, the event probably reaches the stale holder too, and that holder rewrites its own txtChatType. That is how the first start's list ends up showing "group chats". It also keeps the old view tree reachable.

I want the registration to follow the row's attachment to the window, through an OnAttachStateChangeListener on itemView. Detaching removes the listener. Attaching does the same remove-then-add as the constructor, so the first attach does not create a duplicate entry. Unregistering from the activity's onDestroy would mean reaching into the adapter's holders from outside, and onViewRecycled is not reliably called when a whole screen goes away, so the row's own window state is the cleanest signal. A row scrolled off screen and attached again gets registered again, so recycling keeps working. I keep the constructor registration so behaviour before the first attach does not change.

The test in J11ChatTest records the first start's txtChatType text and closes everything. It then opens a fresh home, goes to the chat tab, and picks group chats through the header's options. It waits for the new label to read str_chat_group_chats and asserts the old label is unchanged.